SequenceIterable and TransformSequence build their iterators from classes with unclear names, Q1.b_2 and y_2. Readers cannot tell what each iterator does without digging into it. These iterator types should have descriptive names in a sensible package, and behavior must not change.

Today SequenceIterable.iterator() returns a new Q1.b_2 wrapping the TransformSequence. TransformSequence's own iterator method switches on kind. Case 0 gives a y_2 and every other value gives a Q1.b_2. The names say nothing about what the iterators do. Going by how they are used, one walks delimited ranges and the other applies a transform, so I'm giving them those names: DelimitedRangesSequenceIterator and TransformingSequenceIterator, both in the sequences package. I'm renaming them rather than adding wrappers around the old classes, because wrappers would keep the unclear names alive and add a layer of indirection for nothing.

SequenceIterable's doc comment names the class it creates, so it has to be updated too. The rename touches the iterator classes themselves and every file that references Q1.b_2 or N.y_2, so I'll search the project for any remaining references. Tests should check that the switch in TransformSequence still sends kind 0 to the transforming iterator and any other kind to the delimited-ranges one. They should also check that SequenceIterable hands back a fresh iterator on each call.